The activity's private finishing routine carries an unexplained numeric suffix in its name. That suffix suggests an older or alternate variant that does not exist. The routine's own debug log labels it without the suffix, so log output and source disagree, and searching from a log line to the code fails. Several doc comments also refer to the suffixed name. The routine should have one plain name that matches its log label, and every reference should agree. Its behaviour, including when changed flags are cleared and what the caller is told, must stay exactly the same.

Right now `handleFinish2(int result)` is the single place where the activity reports its outcome to the caller. It logs under the label "handleFinish()" together with the result and `params.pageType`. It clears the model's changed flags when `pageType` is 0 or when `result` is 1. Going by the comments, it also passes the outcome to `resultCallback` and skips that step when the callback is null. It is called with 0 before launching the international identity review, the real-name check and the name-show picker, and from `onBackClick`. It is called with 1 from the confirm button (case 128), just before `finish()`.

The problem is only the name. The "2" implies a sibling routine I would have to rule out every time I read the code. The log line already says "handleFinish()", so anyone tracing a log entry back to the source finds nothing under that exact name. The comments on `Params`, `initTopBarView` and `initData` repeat the suffixed name, which spreads the confusion.

I could instead change the log string so it prints the suffix. That keeps the odd name and makes it look intentional. Since the log label already names the routine without the suffix, I will make the method match it. The method is private, so the blast radius is this class: the definition, the five call sites, and the three comments that mention it by name.

Before renaming, I need to check that the class has no existing method called `handleFinish`. One with the same `(int)` signature would fail to compile. A different overload would compile but could change which method a call picks, and I want neither. It is probably free, but I will check. I should also confirm nothing reaches the method by name through reflection or a string lookup. For a private helper that is unlikely, but it is cheap to grep for the old name across the project.

The clearing rule and the call order must stay as they are. In default mode the flags clear on every exit. In pageType 1 they clear only on confirm. Sub-page launches still report before starting the next activity, so the callback can fire several times in one visit, as the existing comment describes. I am not touching any of that. Only identifiers and comment text change. The comment on `handleFinish`'s callers keeps describing the same multiple-fire behaviour.

A test should confirm the rename is behaviour-neutral. It should check that back in default mode clears the changed flags and delivers the outcome for result 0. It should check that confirm in pageType 1 clears them and delivers the outcome for result 1. It should check that back in pageType 1 leaves them set. And it should check that each sub-page click delivers an outcome before the next activity starts. A null `resultCallback`, for example when the intent lacks that extra, should still be skipped without error.